Several meeting UI classes decide between showing a member's video/avatar and showing a screen share by comparing the screen-info type against the raw numbers 1 and 2. That is hard to read and easy to get wrong. Make these checks use named type values instead.

In MainScreenControlFragment, the code that sets up the main video branches on memberScreenInfo.getType() == 1 for a member's own video or avatar and == 2 for a screen share. Only a comment explains what the numbers mean. The same bare literals show up in the full-screen fragment, the member and main-screen item views, the video list fragment, the float box view and the member exchange filter. If any of these drifts from the others, a stream can silently go to the wrong branch. I'll compare against named constants on MemberScreenInfo, TAG_MEMBER and TAG_SCREEN, at every site together, rather than leave comments to carry the meaning.

The constants must keep the values 1 and 2, so every branch behaves exactly as before. Any other type still falls through both branches untouched. I still need to check how MemberScreenInfo instances are built, so that their type values match the same constants. A test should confirm that member entries take the camera/avatar path and screen entries the screen path, and that both still do so after the change.